Project loading, theme import and runtime compilation leave files locked and fail in ways users can't see. Zip streams and zip files opened to read projects, pages, `.stz` bundles and themes are not reliably closed. Importing a zipped theme does not parse its inner `.st1` project. A page without a page image crashes thumbnail lookup. A cancelled compile blocks later compiles. A failed compile leaves the project pointing at the wrong file name. Failed zip writes report success, and some export errors are silently swallowed. All of these should be fixed.

Several readers here open a ZipInputStream over a FileInputStream, call getNextEntry and hand the stream to saxBuilder.build. The project loader and the page-object loader never close that stream. The stz/plain loader does close its stream, but not the ZipFile it opens for `.stz` input. So every project, page or `.stz` load leaves handles open. A parse failure from JDOM makes it worse, because nothing is released at all. On platforms that lock open files, the user then can't overwrite or delete the project. In each reader I'll put the parse inside a try with a finally that closes the resource. For the project and page readers that is the ZipInputStream itself. For the stz loader it is the ZipFile, since closing it releases the entry stream obtained from it. I'm choosing try/finally over restructuring these methods because it keeps the existing signatures and the thrown IOException/JDOMException intact.

createProjectFromZippedThemeFile has a real functional bug as well as the leak. It wraps the `.st1` entry in a ZipInputStream but builds from it without calling getNextEntry. The SAX builder is therefore reading an unpositioned zip stream rather than the inner XML, so parsing probably fails or yields nothing useful. I'll add the getNextEntry call, as the other loaders do. I'll also wrap the whole entry loop in try/finally on the ZipFile, so it is closed when no `.st1` is found or parsing throws. The early-return path already closes the zip explicitly. A second close from the finally should be harmless, but it's worth confirming that ZipFile.close tolerates being called twice.

In the thumbnail/image lookup, page.getChildText("pageimage") can return null for a page with no image element. It is then passed to new File(objFolder, pageImage), which throws on a null child. I'll require pageImage to be non-null as well as the objects folder existing, so imgFile simply stays unset. The entry-existence check opens a ZipFile just to call getEntry and never closes it, so I'll close it after the lookup.

For compilation, compileRuntime sets svCompile but never clears cCanceled. After one cancelled compile, the flag probably stays set and the next compile aborts immediately. Resetting it at the start of compileRuntime fixes that. Inside the compile worker, origProjectFileName is captured inside the try. The code then switches the project's file name during the build. If an exception is thrown, the project keeps the temporary name. I'll hoist the capture above the try and restore it in the catch before calling ErrorHandler.handleError, so a failed compile leaves the open project saving to its real file.

The zip-writing helper catches any exception, prints the stack trace, and still returns true. Callers that check the result therefore believe the archive was written. I'll return false from the catch. Any caller that ignores the return value still needs a look to see whether it should react. The export loop with an empty catch around writing entries hides failures entirely. Routing it through ErrorHandler.handleError surfaces the error while still letting updateStatus run.

Tests should cover these cases. After loading a project, a page, and an `.stz` file, the source file can be deleted or renamed, and the same holds when the XML is malformed. A theme zip containing a zipped `.st1` produces a Project, and one without it returns null. A page lacking pageimage doesn't throw. A second compile after a cancel proceeds. A compile that throws leaves getProjectFileName unchanged. The zip writer returns false when the target can't be written.